Several Hilt fragment base classes, including the one for InputReferralCodeFragment, depend on local helper types for precondition checks, the generated-component contract and the view model factory. They are spread across packages that do not agree with each other. These base classes should rely on Hilt's own runtime types, so the fragments stay consistent with the Hilt library and keep building and injecting correctly.

Right now InputReferralCodeFragmentBase imports Preconditions2 from checks, GeneratedComponentManager from component and HiltViewModelFactories from viewmodel. Its siblings point at other places for the same ideas, such as components, injection and viewmodels. That inconsistency means these fragments are not tied to the Hilt runtime they actually run on. I'll switch each import to the Hilt equivalent: dagger.hilt.internal.Preconditions, dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. I'm doing this rather than keeping or merging the local helpers into one shared package, because the code already uses Hilt's FragmentComponentManager and FragmentContextWrapper directly, so going fully to Hilt is the natural fit.

The behaviour should stay the same. getDefaultViewModelProviderFactory still passes this and the super factory to getFragmentFactory. The onAttach check still passes when the wrapper is null or belongs to the same activity, with the same message. The sibling base classes need the identical swap. I should also check whether the old helper classes have any remaining users before anyone deletes them. A test should confirm that attaching to a second, different activity still throws, and that view models still resolve through the Hilt factory.